In the open-live class list, when a row that showed an ended class (one with a recorded room) is scrolled off and reused for an upcoming class, the upcoming row keeps the ended row's status button image. Upcoming rows should always show the right image for their booking state, whatever row they reuse.

In OpenLiveAdapter2.getView, the branch that handles rows which are probably not ended sets up the status button's click listener through holder. Its background, though, is only changed when the user taps to book or unbook. A convertView reused from an ended row still carries whatever background the ended branch gave it. So an upcoming row bound onto it shows the wrong image until the user taps it. The fix is to set the background on every bind in this branch, before the listener is attached. It should be cet_yiyuyue when live.isSubscribe() is true and yijieshu otherwise. I prefer that to resetting views when the holder is created, because that only runs for fresh rows, not recycled ones.

The test should bind an ended OpenLive (states 2 with a record room id) at position 0. It then rebinds that same view for an unsubscribed upcoming one (states 1) at position 1. It asserts the button shows yijieshu. The existing booking-toggle test should keep passing.